Logging across the app goes through an oddly named helper, G9.c_2.a, whose methods are single letters (a, b, c, d, g). From reading a call you cannot tell what severity a message has. That makes the logs hard to read and hard to maintain. Every call site should use Timber, with the same messages at clearly named levels.

In SpeedLimitRepository, the speed-limit and speed-cam fetches log progress through c_2.a.g: "encodedData", "json" and "request, $request". Those names say nothing about the level. Elsewhere in the app, c_2.a.c takes exceptions, a looks like debug, b like info and d like verbose. I'll keep that mapping: g becomes Timber.w, c becomes Timber.e(e), a becomes Timber.d, b becomes Timber.i and d becomes Timber.v. That way no message changes severity. I'm not redesigning the log levels here; moving the fetch steps from warning to debug would be a separate decision.

In this file, I swap the G9.c_2 import for timber.log.Timber and change the five calls. The message strings stay exactly the same, and so do the decode and parse steps, including the local json that shadows the property. The other repositories, collectors and Compose code need the same treatment. Every file that used G9.c_2 needs the Timber import, and Java files need it added too. This probably only works if a Timber tree is planted at startup, which still needs a look. A test should check that the fetch functions still return the parsed lists.